The game renderer is full of bare numbers that carry meaning: the actor and effect pool sizes (128 and 64), the difficulty levels 2, 3 and 4, and the actor states 10, 15 and 20. The same values recur in array sizes, loop bounds, capacity checks and state comparisons. The code is hard to read, and changing one limit means finding every copy by hand, which invites mismatches. The file already names a few difficulty levels, so the rest should be named the same way. Gameplay, scoring text and limits must stay exactly as they are.

Today the renderer sizes `actors` at 128 and `effects` at 64. `clearEffects` walks from index 63 down to 0, and `addEntity` refuses new effects once `effectCount >= 64`. These three places for the effect pool must agree. If the array grows and the loop bound does not, `clearEffects` stops clearing the upper slots, and those slots keep their sprite and owner references. `spawnUnit` has no bound check at all, and its doc comment tells callers to keep `actorCount` below 128. That promise should point to the same value the array is sized with.

Difficulty is handled the same way in several places. Tail-node damage in one combat path and `hitScale` in another scale by 1.2, 1.3 and 1.4 for difficulty 2, 3 and 4-or-above. The score label picks " X 1.5", " X 2" or " X 3" for exactly 2, 3 and 4. The speed-boost expression in `spawnUnit` already uses `DIFF_HARD` and `DIFF_VERY_HARD`, but it still compares against a literal 2. So the code itself shows where this is heading: named difficulty levels, used everywhere. I will add a normal-level name alongside the existing two and use all three consistently. I'll leave the literal 1 in the speed boost alone for now, since only 2 through 4 repeat across the file.

For actor states, `setActorState` branches on 20, 10 and 15. The input handler calls it with 10 when button 12 is pressed and with 20 on the release flag. I'll give these three states names and use them at the call sites and in the branches. Other numbers nearby are not state identifiers, and I will leave them literal. These include the 0x460000 and 65536 frame-index masks, the guard values 12 and 13, and `entity.data.value = 20 + entity.velX`. That last 20 is an animation base that happens to equal the state number, not the state itself. Tying it to the state name would couple two things that might later diverge. The comments inside `setActorState` still say "state 20". That is fine as a description of the numeric value, but I should check they still read correctly next to the names.

Doing this with constants rather than deriving bounds from `effects.length` fits the existing style, which already uses named difficulty constants. It also lets the doc comment and the capacity check name the same thing. Using `effects.length` in `clearEffects` alone would fix one spot and leave `addEntity` on its own value.

Comparisons must keep their exact shape. Damage and hit scaling use `>=` for the top level, while the score suffix uses `==`. So a difficulty above 4 scales like 4 but shows " X 1". I am only renaming here, not changing that, so each `==` and `>=` stays as it is. The new constants need the same values: 128 for actors, 64 for effects, 2 for normal, 10, 15 and 20 for the states. I also need to check that `DIFF_HARD` and `DIFF_VERY_HARD` really equal 3 and 4, and look elsewhere in the file for other raw uses of these values.

Tests should pin behaviour, not the renaming. `addEntity` should accept exactly 64 effects and drop the 65th. `clearEffects` should null the position of every non-null slot up to the last index. Tail-node damage and `hitScale` should truncate the same way at each difficulty, for example 7 becomes 8 at difficulty 2 and 10 becomes 14 at difficulty 4. The score label should show the same suffix for difficulties 1 through 5. Pressing or releasing the attack inputs should still drive the actor into the same states.